Several methods declare a local variable whose only purpose is to hold a value that is returned or tested on the next line. In BaseRecyclerFragment.onCreateView, one local even shadows the contentView field. These redundant temporaries and the shadowing should go, so the code reads more clearly, without changing behaviour.

In BaseRecyclerFragment.onCreateView, a local named contentView is declared, assigned in each branch of the usesDefaultLayout() check, and returned at the end. In the custom branch, the code builds this.contentView as a StatefulFrameLayout, wires it up, and then copies the field into the local. The shared name makes it easy to confuse the local with the field. The fix is to return directly from each branch: super.onCreateView(...) in the default branch and this.contentView in the custom one. The ordering of initData before initView stays as it is, and so does the comment explaining why.

The same cleanup applies elsewhere. In the select adapter's createHolder, the holder temporary goes. In the generic-class lookup in BaseListFragment, the class temporary goes. In UserMainFragment, the isSiso booleans go. None of these changes should alter results, so the existing behaviour is what a test should pin down, namely the view each branch of onCreateView returns.